When logging a food entry from the speech results screen fails, the user is told nothing unless it is a credentials problem. Server errors, and network errors while the device is actually online, go unreported. The entry is then neither logged nor queued, so the user needs to see the error message.

In the response handler of ISpeechResultsActivity, an ErrorResponse that needs new credentials triggers login(). Otherwise there is a branch for networkError() whose body is empty, and the comment there says other errors are not reported. So a failed entry disappears without any feedback. An offline response, by contrast, goes to showFoodLogScreen(), and the comment I want to leave says the log screen is already shown when this handler runs.

I plan to invert the condition so the user is notified whenever the error is not a network error, or is a network error while CalorieCountApplication.hasNetworkConnection() reports a connection. A network error with no connection stays quiet, probably because the offline path is meant to cover that case. This rests on hasNetworkConnection() being usable statically, which I still need to check.

Because the log screen is already up, I use a Toast built on the application context rather than a dialog tied to this activity. A test should check that the Toast shows er.getMessage() for a server error and for a network error while connected, and that nothing is shown for a network error while offline.